Resolving a friendly URL fails for a child channel that has no furl name set. Its links are printed using the channel's name, but following such a link finds nothing when no locale is involved. These links should resolve to the matching channel.

The code resolves a child segment of a friendly URL by querying children of channelRef whose furl name matches childName, and takes the first hit if the list is non-empty. A channel without a furl name never matches. Yet its link text is built from its plain name, which is probably how getBreadcrumbNamePath prints it and how findSiteByName looks a site up. So the printed path and the lookup disagree. I add a fallback on an empty result. It searches under the same parent for a channel whose furl name is null and whose name equals childName. Requiring a null furl name stops it from matching a channel that has its own furl name but happens to share a name with the segment.

I limit the fallback to locale == null. The locale-specific branch probably resolves names in its own way, and I don't want to guess at localized names here. I still need to check that the method only caches a channel when one is found. A test should cover four cases. A name-only child resolves. A child whose furl name differs from its name does not resolve by name. A furl-name match still wins. An unknown segment yields null.